Circle colours come out wrong through the maps delegate proxies. Setting a circle's stroke or fill colour sends the call under the wrong transaction code, and reading the fill colour asks for the wrong one. The remote circle ends up in the wrong state. Each circle colour call should reach the remote method it is named for, so colours round-trip correctly.

In CircleDelegateProxy, setStrokeColor sends code 11 and setFillColor sends code 9, so the two setters hit each other's remote methods. getFillColor reads code 18, which does not pair with either fill setter. The remote interface places each getter right after its setter. Stroke colour is set at 9 and read at 10, so fill colour should be set at 11 and read at 12. That makes setStrokeColor use 9, setFillColor use 11 and getFillColor use 12. getStrokeColor already reads 10 and stays as it is. I'm also fixing the stale comments so they name the right codes. Just swapping the two setters would still leave getFillColor on 18, so the getter has to change as well.

The other proxies (marker, polygon, polyline, ground overlay, tile overlay) have the same kind of mixed-up codes and get the same treatment. A test with a fake Binder that answers code n+1 with whatever code n last carried should check that stroke and fill colours each read back exactly the value that was set.